The change-flight list screen cannot be read or maintained. Its calls to the utility, RxJava, EventBus and status-bar libraries go through short, meaningless names (t_2.t, c_2.f().o, .H5/.Z3/.a, immersionBar.v1/.i1/.W/.M/.q0). Nobody can tell from the code which thread a request runs on, what a list check means, or how the status bar is styled. This screen, and the other change-flight screens built the same way, should call these libraries by their public, named APIs. Behaviour must stay exactly the same: the same network threading, list handling, event handling and status-bar look.

This activity loads change-flight options, splits them into same-airline and different-airline groups, and marks the head of each group with setFirstSame or setFirstDiff. It also sorts by price or time, filters, and listens for a MessageEvent that reloads the list or closes the screen. Every library call in it goes through an unclear name. t_2.t guards each list before it is used and is probably a non-empty check. The request chains end in .H5(b_2.d()).Z3(a_2.c()).a(consumer). Registration is c_2.f().o/v, unregistration is c_2.f().A, the handler carries @m_2, and status-bar setup is a chain of v1, i1, W, M, q0. The logic is readable, but the plumbing is not, so I can't check threading or lifecycle by reading the code.

The imports show what these names stand for. com.blankj.utilcode.util is the blankj utility package, and the matching call is CollectionUtils.isNotEmpty. The scheduler pair is the usual RxJava chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The xl pair is EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. The immersionBar chain maps to statusBarDarkFont(true), statusBarColor(white), navigationBarColor(black), fitsSystemWindows(true) and init(). I keep the arguments and the order of every chain as they are, so only the names change.

I use the library's named methods directly. I don't add local wrapper helpers, and I don't rewrite the duplicated regrouping code in filterData, filterSort, priceSort and timeSort. A wrapper would just move the unclear names somewhere else. Merging the regrouping is a separate change that could shift when the first-of-group flags are cleared and set. The duplicate nested non-empty check in priceSort and timeSort stays as well. It is redundant but harmless, and removing it is out of scope.

Edge cases sit around null and empty lists. The old guard was probably null-tolerant. CollectionUtils.isNotEmpty returns false for both null and empty, so the paths that skip mOriginFlightList.clear() on an empty response behave as before. That includes the case the code comment calls out, where the previous contents are kept. On lifecycle, onDestroy unregisters without checking registration first. That matches the old code, and initView always registers first, but how unregister treats an unregistered subscriber probably still needs a look. The onEvent handler must stay public and annotated so EventBus still finds it.

The sibling screens use the same pattern and get the same renaming in the same form. Those are the B-side change list, the global change list and the B-side quote screen. That includes the isEmpty variant that controls tv_connect_hint visibility, and a quote screen that only needs the Subscribe import. Other files use these aliases too, so I will search the project for any remaining uses of t_2, a_2, b_2, c_2 and m_2. I also need to confirm that the build depends on the real blankj, RxJava 2, RxAndroid and greenrobot EventBus artifacts these imports point to.

A test should pin down several things. The first same-airline and first different-airline items are flagged after loading, filtering and each sort. An empty or null response leaves the list state unchanged. Requests deliver results on the main thread. A MessageEvent with "refresh_b_change_order" still closes the screen once the activity is registered. A quick manual check of the status bar (dark font, white bar, black navigation bar, fitted to system windows) confirms the setup call still behaves the same.